On the redeem coins screen, tapping redeem before the user's data has arrived, or when the user's record has no "Actual Earned Points" value, can crash the app. In both cases the user should instead see "There Is Some Problem. Please Restart The App & Check Your Internet Connection." and no redeem request should be written. A redeem that cannot be checked must never be saved, and a crash on this screen is a poor experience.

The delayed runnable in redeem_coins that handles a redeem reads the typed amount and compares it with fields filled in by the Firebase load, such as icurrentCoins, actualPointsI and versionCode. If the load has not finished, versionCode is still null, so versionCode.equals(currentVersionCode) throws. A record missing "Actual Earned Points" probably breaks the same path in another way. Adding a null check for each field would scatter guards through a long nested block. Wrapping the whole body in a try and showing the restart message on failure covers every missing-data case in one place. Because it reports a failure rather than going ahead, it cannot lead to a request being written.

The test in redeemFuncTest must check both cases. For the first, I set the AsyncTask executor to a no-op so the load never runs, then redeem "1000" on a freshly set-up activity and expect the message. For the second, I store normal data with putData("0", "2000", "13"), set "Actual Earned Points" to null through reference("User Details", uid()), open the screen, redeem "1000", and expect the message with nothing under "Questions"/"Redeem Request". Opening with the data already in place needs a no-argument open() in redeem_coinsTest, and putData and reference must be importable from there.